In ChannelEntity, the factory methods createRecommend and createMedia, and the JSON parsing path, build an entity, store it in a local variable and then return it straight away. The variable adds noise and draws a static-analysis warning. The code should be tidied so the behaviour stays exactly as it is.

Three places in ChannelEntity follow the same pattern: a constructor result goes into a local named entity, and the next statement returns it. These are createRecommend with id 1, subId -1 and the name "推荐", createMedia with id 3 and subId -1, and the end of the parsing method that passes channelId, subId, name, selected, editable, isNew, h5Link, dotnotify, external and h5Entrance. Nothing else touches the local before it is returned. So returning the constructor call directly is purely cosmetic: the same constructors get the same arguments in the same order.

I am not renaming anything or changing signatures, so callers need no changes. The empty catch blocks in the parsing code are a separate concern and I am leaving them alone. A test asserting that createRecommend().isRecommend() and createMedia().isMedia() hold, plus one round-trip through the parser, would confirm nothing changed.